In ViewModelHome, the feature navigation helper takes two event-detail parameters called `field1` and `field2`. The names say nothing about what they hold. At the call site one receives the feature's Firebase event detail and the other its Insider event detail, but inside the function nothing shows which is which. That makes it easy to swap them when building the third-party event model for the car debt and third-party web view screens. I want the parameters to name the analytics source each one carries, so the code reads correctly and a mix-up is obvious. Behaviour must not change.

Today `handleFeatureNavigation` takes `featureActionType` plus two optional `PaymentEventDetailDomain` values named `field1` and `field2`, then url, config, payload and cardNumber. Two branches, `actionToCarDebtInfo` and `actionToThirdPartyWebView`, build a `NavModelThirdPartyEvents`. It gets `field1`'s success and failure events first, then `field2`'s. The only place the meaning appears is the call that passes `appFeatureDomain.fireBaseEventDetail` as `field1` and `appFeatureDomain.insiderEventDetail` as `field2`. So the ordering inside the nav model is Firebase first, then Insider, but the function body doesn't say so. A reader has to go back to the caller to check the positional arguments to `NavModelThirdPartyEvents` are right.

The fix is a pure rename. I'll call the parameters `fireBaseEventDetail` and `insiderEventDetail`, matching the property names on `appFeatureDomain`, so the call site reads naturally. I considered grouping the two into a wrapper type. The rename alone gives the clarity, and a wrapper would add a type for one private function. Keeping the names aligned with the domain properties also keeps a later reader from wondering whether they are different things.

The function is private and the call site uses named arguments, so the callers in this class that pass these two parameters by name must change with it. The visible one is in the app-feature click path. I also need to search the class for any other call that passes `field1` or `field2`, because one I miss would stop compiling. A call that passes the two event details positionally would still compile, so I'll check those and make sure the argument order stays Firebase then Insider. Both `NavModelThirdPartyEvents` constructions keep exactly the same argument order: Firebase success, Firebase failure, Insider success, Insider failure. Nothing at runtime moves, and the null-safe `?.` access still yields null events when a detail is absent.

Since behaviour is unchanged, a test only needs to confirm the mapping. Clicking a car-debt or third-party web view feature should emit navigation whose `NavModelThirdPartyEvents` has the Firebase events in the first two slots and the Insider events in the last two. If both details are null, all four should be null.